When an entity in the data model has a lowercase name, the generated ORMLite accessor and mutator for a to-many association write ForeignCollection<...> using the raw name. Entity classes are generated with a capitalised first letter, so this type reference fails to compile. The getter and setter should use the capitalised class name.

In ORMLiteGeneratorUtility, the getter template builds "public ForeignCollection<", then appends the target entity name from a.getConnectTo().getName() as written, then "> get" and the capitalised association name. A comment there says this differs from the declaration. The setter's "(ForeignCollection<" parameter works the same way. Entity class names are elsewhere produced with StringExtensions.toFirstUpper; the new factory, serialization and database helper generators all do this. So a model entity named "item" gets class Item, while these accessors refer to ForeignCollection<item>.

I wrap the name in toFirstUpper in both the getter and the setter and remove the misleading comment. Lower-casing the class names instead would break every other generator. Names that already start with a capital letter are unchanged. A test should generate a model where a lowercase entity is the target of a to-many association, and check that both the getter return type and the setter parameter read ForeignCollection<Item>. It is probably also worth checking that the field declaration capitalises the name the same way.